Tapping a message notification for a group chat opens the wrong chat. The chat screen gets the sender's name as its title and has no idea the conversation is a group, so group options such as the info screen leading to group details do not behave as they should. Notifications should open group messages as that group: the group's name as the title (a generic "群聊" if it has none) and the conversation treated as a group. This must work even for a group the user has just been added to and that is not yet in the conversation list. One-to-one notifications should keep working as before.

Right now the socket messageListener in HomeActivity fires fetchConversationsAndUpdateBadge and, without waiting, posts a notification. The only details it uses come from the incoming JSON: conversationId, the sender's nickname (or username as a fallback), and the content, or "[图片]" for images. NotificationHelper then puts the sender's name into the intent as CONV_NAME. That is right for a direct chat. For a group it is wrong, because the message payload probably does not say what kind of conversation it is, so ChatActivity opens with the sender's name and no type.

The refreshed conversation list already has what is missing, namely each conversation's type and name. So I want to post the notification after that fetch finishes, not at the same moment. I'll give fetchConversationsAndUpdateBadge an optional onLoaded callback that defaults to a no-op. It runs on the main thread right after the badge update, so current callers stay as they are. Relying on the cached list from ChatFragment would not work for a group that was just created, since that is exactly the case the list does not have yet. The check for whether to notify (not the active conversation, not my own message) should be done up front, when the message arrives, so that a change to activeConversationId during the fetch does not alter the decision. If the fetch fails, the callback never runs and no notification appears. I accept that, although it is a small change in behaviour.

NotificationHelper.showMessageNotification needs two more parameters: chatName, used for CONV_NAME, and chatType, added as CONV_TYPE. The notification title stays the sender's name. For a conversation that is missing from the list or is not a group, chatName falls back to the sender's name. The test should create a brand-new group, send a message to it, wait for exactly one notification, launch its content intent, and check that the chat title is the group name and that the info action leads to GroupInfoActivity.